Two things go wrong on the main screen. First, if I open the tracked-users list from the tracking notification and then rotate the phone, the screen should still show the tracked users, and one Back press should still return to the friends list. Second, when my session has expired and the app signs me in again, a request that went out earlier with the old cookie can come back as unauthorized a moment later. That late rejection must not sign me out or send me to the login screen. The request should be retried with the new session cookie.

I can pin down both problems from the main-screen tests. Neither needs new production API names.

The first is state on rotation. MainActivity reads EXTRA_MAIN_REDIRECT_FRAGMENT_INDEX from its launch intent and shows MarkedUserListFragment above FriendListFragment. The existing test only checks the fresh activity: the title is title_tracking, and Back leads to the friends list. When the activity is recreated, the same intent is probably processed again, or the restored fragment state clashes with it. Either could add a second back entry on top of the tracking fragment or drop it. Whatever the fix in MainActivity, the test should keep the ActivityController instead of calling get() right away. It can then recreate(), wait for MarkedUserListFragment, and assert supportFragmentManager.backStackEntryCount is exactly 1. A single Back must then land on FriendListFragment. The later part of the test, which delivers the intent through newIntent to a running activity, stays as it is.

The second problem sits in CookieAuthenticator. An existing test already covers an expired session: after the title shows online friends, openMainWithExpiredSession leads to a restart. What nothing covers is a request sent with the expired cookie whose 401 arrives after the new cookie is stored. Today the authenticator probably treats any 401 as a failed session. It then tries to sign in again, or gives up, clears the session and restarts into LoginActivity. The right check is to compare the Cookie header of the rejected request with the cookie currently saved in prefs. If they differ, another call has already renewed the session, and the authenticator should just return the request with the current cookie. It should not touch credentials or start any activity. I prefer this to serializing all requests behind a lock. Comparing cookies is cheap and handles requests already in flight without holding up new ones.

Edge cases matter here. If the rejected request already carried the current cookie, the session really is bad, and the existing re-sign-in or logout path should still run. A request with no Cookie header at all probably belongs to the same comparison. I'll check how it behaves today before deciding.

For the test, I'll build the authenticator the way the app does. I'll pull coreComponent out of VrcApp by reflection and construct CookieAuthenticator from app, an AuthManager over localProfileRepository(), prefs and appCoroutinesUserApi(). I'll then hand it a hand-made 401 Response for a request to auth/user carrying "auth=expired", with a null route. The test should pin three things. The returned request's Cookie header must equal cookie(). signedIn() must still be true. peekNextStartedActivity() must be null, so no login redirect happened.